The express-ad loaders disagree with their IAdLoader contract about whether the ad callback may be null. The tag-page dialog loader already takes a nullable callback, but the loader type and the requestAd function demand a non-null one. Callers should be able to request an ad without a listener, and every express-ad loader should agree on this.

Right now AXTagPageDialogExpressAdLoader implements IAdLoader<ExpressListAdCallback>. Its load override already takes callback as ExpressListAdCallback?, yet requestAd's third argument is typed ExpressListAdCallback, non-null. A null callback therefore cannot be forwarded to requestAd without a cast or a dummy object. The mismatch probably comes from how IAdLoader uses its type parameter in load.

I could add !! or wrap every call in a non-null adapter, but that pushes the problem onto each loader. I would rather bind the type parameter itself to ExpressListAdCallback?, so the contract admits null. requestAd's parameter then becomes nullable along with it.

The sibling loaders change the same way: topic page, post details, search, share post, home, home day draw, image details, task dialog and ten sentences. Any requestAd implementations and other callers outside these loaders still need a look, because they must now handle a null callback. The daily-cap logic here stays as it is, including the fallback of 1 when there is no app config.

A test should pin down two things. First, load with a null callback reaches requestAd without crashing. Second, the show-count cap behaves exactly as before.